When the login request fails, for example with no network, the login screen does nothing: no message appears and the login button probably stays in its in-progress look. Users should see a network error and get a usable button back. The login request should also go over https.

The request in LoginActivity goes to a plain http address and passes a RequestCallBack whose onFailure is empty. Before sending, the click handler probably changes bt_ok's background and text to show that login is underway. Only the success path would reset it. On a failed request the user is left with a button that still looks busy and no hint of what went wrong. I am changing the scheme to https in place, the same as the register calls nearby, rather than reworking how the URL is built.

In onFailure I put the button back to the titlecolor_block_selector background and the hx_login_button text, then show the hx_net_error toast through T.showLong. That reuses the strings and helper the rest of the app already uses. The activity must not finish and must not store a login. A test should force the login action to fail and check that the hx_net_error toast appears while the activity stays open. It should also check that a successful login went out over https.